The system settings job tests open screens from the settings hub by sending the hub's internal click events (SystemSettingsView.Event.Click values such as SystemName, Balance, Equalizer, PowerModes and SamSetting). This ties the tests to the hub's internal event type. It also skips the part a user actually goes through, which is finding a row by its visible title and tapping it. The tests should open each screen by clicking the hub row that shows the matching title. That way they exercise the real hub and keep working if its internal events change.

Today each test in SystemSettingsJobsTest calls host.hub(system, Click.X) with a value from SystemSettingsView.Event.Click, then waits for the next activity, such as RenameActivity, BalanceActivity, EqualizerActivity, PowerModesActivity or SamSettingActivity. Passing an event means the helper probably pushes that event straight into the hub rather than tapping anything on screen. So the tests never prove the row is laid out, titled correctly, or clickable. SettingsHost is being reworked so that hub navigation goes through the Compose semantics tree, and it no longer imports SystemSettingsView, its Click events or SystemSettingsViewModel. The event-based overload therefore goes away, and every caller has to switch to identifying rows by a string resource.

For this file the switch is mechanical. Each Click value maps to the @StringRes title of its row. SystemName becomes R.string.systemSettings_roomNameItem, Balance becomes R.string.stereoBalance_header, Equalizer becomes R.string.tone_header, PowerModes becomes R.string.systemSettings_powerModesItem, and SamSetting becomes R.string.systemSettings_samItem. After that the Click import can go. I pass resource ids rather than literal text so the tests don't depend on a locale or on copy edits. I also stay with host.hub rather than calling openHub and clickShown by hand, because each of these titles should appear once on the hub.

That "once" is the edge case. In the audio tests the low-latency header appears on two rows, so that test needs clickShown with nth = 1. I should check that none of the titles here are duplicated on the hub; if one were, host.hub would probably click the wrong row or fail. The other risk is rows that are off-screen. SettingsHost now sets the HomeScreens.TALL qualifiers so that the hub composes every row, which should cover the power modes and SAM rows further down the list. The balance and equalizer titles are shared header strings rather than systemSettings_* items, so I need to confirm that the hub rows really use those strings.

The tests should still pin down the same outcomes: the rename screen shows "Office", balance shows "0 %", the equalizer gains match after presets and slider moves, power modes reaches AutoPowerOff, and SAM reaches enabled with quantity 100. They also now pin down that each row is reachable by its visible title and that tapping it starts the expected activity. The audio and device job tests need the same migration, and any other caller of the Click overload will need a look.